The settings screen still refers to its own enum types for theme, auto-rotate mode and screen-off method. The settings model is now built from the stored app settings, which use the shared enums. Because of this the screen no longer compiles against the model. The screen should read the same enum types the model exposes, so the theme selector, the rotation subtitle and the screen-off method subtitle keep working without any change in behaviour.

Right now SettingsScreenContent reads three fields from the SleepSettings snapshot, theme, autoRotate and screenOffMethod, into locals typed ThemeOption, AutoRotateMode and ScreenOffMethod. The screen-off subtitle also compares against ScreenOffMethod.Shizuku and ScreenOffMethod.Accessibility. SleepSettings now declares these fields as ThemeMode, DisplayMode and ControlMode, filled straight from AppSettings. So the old local types no longer match, and the fix is to retype those locals and compare against ControlMode.Shizuku and ControlMode.Accessibility. I could add conversion helpers that map the new enums back onto the old ones. That would only keep a second, parallel set of enums alive, and it adds a mapping that can drift out of sync.

Ordinals matter here. The rotation subtitle switches on ordinals 0, 1 and 2 for system, always and portrait, and DisplayMode declares System, Always, Portrait in that order, so the mapping holds. The comment that names AutoRotateMode probably should say DisplayMode now. ControlMode has DeviceAdmin as its first value, so that case still falls to whatever branch follows Accessibility. I haven't checked that part, so I need to look at it. The theme selector gets the ThemeMode value, and its signature in SettingsRows probably needs the same retyping. A test should pin down each subtitle for every DisplayMode and ControlMode value.